RepeatedFieldMessage still refers to its own builder and item types, while the surrounding code now builds these messages through SourceRequestBuilder and fills them with TweenRecord entries from EventBuilder. The message's builder, add-items method and schema must use those same types so everything compiles and works together.

Right now RepeatedFieldMessage hands out a RepeatedFieldMessageBuilder from newBuilder and from dispatch case 5. Its addItems takes a RepeatedItem, and the message-info object array lists RepeatedItem.class as the element type of items_. SourceRequestBuilder.setSource is being changed to call addItems with a TweenRecord built by EventBuilder, so addItems has to accept a TweenRecord. The schema entry must then name TweenRecord.class, or the runtime metadata would describe a different element type from what is stored in items_. In the same way, newBuilder and case 5 should create a SourceRequestBuilder, because that is the builder whose message cast points back at RepeatedFieldMessage.

I keep the copy-on-write check in addItems and the null check on value as they are. Only the types change. I still need to confirm that SourceRequestBuilder has a constructor that takes a single argument and accepts null, the same way the old builder did. I also need to check whether any other callers still pass RepeatedItem. A test should build a message through newBuilder, call setSource with an EventBuilder, and assert that items_ holds exactly one TweenRecord.